The 3D view misbehaves in several ways. rotate() takes degrees, but the stored rotation needs to be in radians while the clamp still keeps the vertical rotation within ±90 degrees. Tilting a perspective view all the way to that ±90-degree limit produces a broken, non-finite view matrix instead of a top-down or bottom-up view. Combining the view and projection matrices writes into one of its own inputs, which Android does not allow. In right-angle-axes mode the left/right orientation flag is reversed from the sign of the X offset. All four should give correct, consistent results.

Right now rotate() adds its deltas straight into rotationX and rotationY and clamps rotationY to -90..90, so the fields hold degrees. The update code then converts them with Math.toRadians before taking sines and cosines. I want the fields to hold radians, while rotate() keeps its degree arguments, as its javadoc will now say. So rotate() converts each delta with Math.toRadians, the clamp uses ±Math.PI / 2, and the update reads the fields directly with no conversion. The clamp still covers exactly the same range of angles. Anything else that reads or writes these fields probably assumes one unit or the other, and I still need to check those places so they agree with radians.

The combined matrix is built by passing projectionMatrix as both the result and the right-hand input of android.opengl.Matrix.multiplyMM. Android documents the result as undefined when the output overlaps an input. I'll write the product into the existing modelViewProjection array and copy its 16 floats back into projectionMatrix. That keeps every later reader of projectionMatrix unchanged and needs no new allocation. I still have to confirm that nothing depends on modelViewProjection's old contents at that point.

The look-at code always uses an up vector of (0, -1, 0). Because the clamp allows a Y rotation of exactly 90 degrees, the forward direction can become parallel to up. The side vector is the cross product of forward and up, so its length becomes zero, and 1 / length gives infinity and NaNs in the matrix. The existing comment claims this gives "the same result as above", which is wrong. Clamping short of 90 degrees would dodge the problem, but it would also change the allowed range. Instead, in perspective (non-RAA) mode I'll turn up along with the eye: (sinRotY·sinRotX, -cosRotY, sinRotY·cosRotX). This vector is perpendicular to the eye direction, so it never collapses. While cosRotY is positive it points the same way as (0, -1, 0) after projection onto the view plane, so views below 90 degrees do not change. RAA mode keeps (0, -1, 0), and I'll drop the misleading comment.

In the RAA branch the flags set 0x2 when offsetX < 0, while the perspective branch sets 0x2 when its X term is positive, and 0x8 is tied to offsetY > 0. That looks reversed, so I'll test offsetX > 0 instead. Note that an offsetX of exactly zero now selects 0x1, the same as before.

Tests should check several things. rotate(0, 90) and larger values clamp rotationY to π/2, and a rotation of 90 degrees in perspective mode yields a finite view matrix. A moderate rotation gives the same view matrix as before. projectionMatrix equals a product computed into a separate array. In RAA mode a positive X offset sets 0x2 and a negative one sets 0x1.